The view binding classes look up their views through `R.id_2` rather than the standard `R.id` class. `NewslettersViewListBinding` is one of them, and so are the nav header, activity and fragment bindings. Every lookup, such as `download_newsletters`, `newsTitle` and `nav_view`, goes through that unusual id class. These references should point at the regular `R.id` constants so the bindings line up with the ids defined in the layouts. The `bind` methods need to resolve the right views, and the exceptions for missing views need to report the right resource names.

Today `NewslettersViewListBinding.bind` walks a labeled `missingId` block. For each view it sets `id` to a constant from `R.id_2` and calls `rootView.findViewById(id)`. If the result is null it breaks out of the block so the exception can name that id. The class looks up seven views: `download_newsletters`, `news_card_ll`, `newsEdition`, `newsIssue`, `newsRead`, `newsThumbnail` and `newsTitle`. It is unclear why the id class is named `id_2`. The layout ids live under `R.id`, and these bindings should refer to those constants.

The fix is to change every `R.id_2.x` to `R.id.x` and keep the lookup order, the casts and the break logic as they are. I won't rename fields or restructure anything. The same substitution is needed in the other binding classes, including the nav headers, `ContentEbookBinding`, `ActivityMealBinding`, `FragmentFirstBinding` and `FragmentOesHomeWorkViewPagerBinding`. Some of those pass the constant twice, once to `id` and once directly to `findViewById`, so both uses must change. After that I'll search the project for any `id_2` reference that is left over, because one stray reference would still break compilation or point at the wrong id. A test should inflate each layout and confirm `bind` returns non-null fields. It should also confirm that a layout missing a view throws with that view's resource name.